The contacts list adapter cannot be read or maintained against the libraries it depends on. It extends `RecyclerView.d_2`, overrides methods named `a`, `c` and `d`, and calls the image loader and font helper through names like `e_2` and `h_2`. None of these are the names the RecyclerView, Glide or AndroidX core APIs publish. The meaning is unclear, and the class cannot be checked against the real APIs. I want the adapter to use the standard library types and method names. It should behave exactly as it does today when showing, sizing and styling contact rows.

Today the adapter extends `RecyclerView.d_2` and implements `SectionIndexer`. `a()` returns `contacts.size()`. `c(RecyclerView.z, int)` binds a row: it casts the holder to `ContactViewHolder`, works out a row size scaled from a 1080 x 1920 design, and loads the contact photo through `e_2.e(context)`. When `photoUri` is null it falls back to `R.drawable.default_profile`. It also picks a group background from the neighbouring initials, sets a click listener and sets the name typeface through `h_2.a(...)`. `d(ViewGroup, int)` inflates `contect_item` into a new `ContactViewHolder`. What these methods do is clear enough from their bodies. Their names are not, and they do not match what RecyclerView expects subclasses to override.

The cause is naming, not logic. The calls map one to one onto known APIs:
- `a` is the item count.
- `c` is the bind call.
- `d` is the create call.
- `z` is `ViewHolder`.
- `e_2.e(ctx).d(uri)` and `.c(resId)` followed by `.i(view)` are Glide's `with`, `load` and `into`.
- `h_2.a(ctx, font)` is `ResourcesCompat.getFont`.

So I will switch the imports to `androidx.core.content.res.ResourcesCompat` and `com.bumptech.glide.Glide`, extend `RecyclerView.Adapter`, and rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I could instead keep the odd names and add thin wrappers that delegate to the real APIs. That would keep two vocabularies alive and still leave `@Override` pointing at methods no real superclass declares, so I am not doing it.

The bind body must stay the same apart from the names:
- The row size must still use integer division, so 977 x 181 design pixels still truncate the same way, for example to 651 x 120 on a 720 x 1280 screen.
- The 80 x 80 label stays pinned top right.
- The null `photoUri` fallback keeps the same ternary shape. Both branches pass through `load`, one with the URI and one with the boxed drawable id, and the result goes to `into(contactsHolder.logoImage)`.
- The typeface is still read from the application context.

Nothing in the grouping or click logic needs to change.

Other code has to move with this. `ContactViewHolder` must extend `RecyclerView.ViewHolder`, or the cast and return types no longer line up. Other screens that load the same contact photo, such as the rename screen, switch to Glide the same way. `AppManager` and its lifecycle adapter, and the exit screen's dialog builder, get the same treatment so the project speaks the standard APIs throughout. I still need to check that the Glide and core dependencies are declared with versions that expose these methods.

A test should pin down these points:
- `getItemCount` equals the size of `contacts`.
- `onCreateViewHolder` returns a `ContactViewHolder` built from `contect_item`.
- Binding a contact with a null `photoUri` requests the default profile drawable, and binding one with a URI requests that URI.
- For a fixed screen size, the bound row's layout params keep the truncated scaled width and height.
- The row backgrounds for first, middle, last and single-item groups come out as before.